The class-status notification service and its ticker are out of step. The ticker writes fields such as notificationMode, pendingTotal, pendingIndex and pendingCount that the service does not declare, while the service reads its slot positions under other names. On top of that, the notification is built and posted through a small in-house wrapper rather than the standard notification manager. I want the service and the ticker to agree on one set of field names. I want the status notification to go through the system notification manager under a fixed id, so it updates in place and a test can read its title and text.

Right now cnot declares a set of int fields: tickerValue, tickerStep, tickerMark, tickerCount, currentSlot and nextSlot, along with mode, slotHour, slotMinute and a few more. showNotification chooses one of seven layouts from scheduleSet and mode. It indexes courseNames, types and rooms with currentSlot or nextSlot. Each layout is built on a NotificationBuilder by assigning fields directly: notification.icon, priority = -1, color = -65536 and contentIntent. It also calls setFlag(8, true) and hands the result to NotificationPoster.post. The ticker, however, writes notificationMode, dayIndex, lastIndex and pendingTotal, pendingIndex and pendingCount on the service. Those names do not line up with what cnot declares, so the two classes cannot work together.

The fix for the names is to settle on one set and use it on both sides. On the service I replace the ticker-era fields with lastIndex, dayIndex, startMinute and startHour. currentSlot and nextSlot become currentIndex and nextIndex. In the ticker I switch to the fields cnot already has: mode for the notification mode, and weekDay, currentHour and currentMinute for the time snapshot. Every read of currentSlot and nextSlot in showNotification moves to the new names. The class comment and the per-mode comments get the same rename, so they keep saying which indexes each mode reads. Whatever sets currentIndex and nextIndex probably lives in the rest of the ticker, and it still needs a check against the new names.

For posting, I could keep the wrapper and just fix the names. But it exposes raw Notification fields, it hides which id it posts under, and nothing outside it can look at the result. NotificationCompat.Builder together with NotificationManagerCompat maps each old assignment to a real setter. The field writes become setSmallIcon, setPriority(-1), setColor(-65536) and setContentIntent. Flag 8 is the only-alert-once bit, so setOnlyAlertOnce(true) keeps the existing behaviour of a silent update on every tick. I create poster with NotificationManagerCompat.from(this) at the same point in onCreate as before, ahead of the channel setup. Every branch posts with notify(1, ...). One constant id means each tick replaces the previous notification instead of stacking new ones. Whether the foreground notification uses the same id still needs a look.

There are some edge cases to keep in mind. The scheduleSet == 0 branch reads no slot data and still has to post. Mode 5 also reads no slot data, and it has to stay that way because the indexes can be stale by then. Modes 0, 2 and 4 read currentIndex, and modes 0, 1 and 3 read nextIndex, so the renamed fields have to carry the same values the old ones did. Every builder must keep its small icon, because a compat notification without one fails when posted. The channel "channel1" is still created on O and later before anything is posted, and the PendingIntent flags stay the same.

The imports change to androidx.core.app. That means the project needs the androidx core dependency, which is worth confirming in the build file. After this change the notifications package is probably unused.

A Robolectric test should run the whole path: saved timetable, then a ticker tick, then the posted notification. It can save a few courses into sharedPrefs for Monday, set the clock and idle, then read notification id 1 from the shadow NotificationManager. It should check the EXTRA_TITLE and EXTRA_TEXT strings in each state. That means "GOOD MORNING" before the first class, then the in-class text with "GAP" next, then a gap, then a class with another class next, then the last class with "DAY COMPLETE" next, and finally "DAY COMPLETE" in the evening. A second test should cover the case with no timetable saved, where the title asks the user to set a schedule.